KioskActivity is hard to read and easy to get wrong. Several fields have misspelled names ("subsribe", "Aaankopen"). A few locals and callback parameters have vague or misleading names such as arg0, temp, uidImage, and rowItems for an Editions object. The app id is handed to the tablet edition screen under a hand-typed extra key instead of the key that screen defines. I want the names to say what they hold and the extra key to come from one place, so the two activities cannot drift apart. Behaviour must not change.

This activity holds view references for both the tablet and phone kiosk layouts, and a few of them carry typos. The RelativeLayout for the subscribe menu entry is stored in a field called subsribeMenuBtn, and the restore-purchases button is menuAaankopenHerstellen, with a doubled "a". Both are looked up in the main view setup, and both are touched again when the phone scaling code sets their heights, text sizes and typefaces. The misspellings make searching unreliable, because anyone grepping for "subscribe" or "aankopen" misses these uses. So I'll rename the fields to subscribeMenuBtn and menuAankopenHerstellen at every reference in the class.

One trap: the layout id is also spelled R.id.subsribeMenuBtn. I'm renaming only the Java field and leaving the id alone. Changing the id would also mean editing the layout XML and whatever else refers to that id, which widens the scope. The lookup therefore stays findViewById(R.id.subsribeMenuBtn) and assigns into the correctly spelled field. The odd spelling remains visible in the id, but that is a separate change.

The local names also mislead. In the phone setup, uidImage holds the result of getCoverPageImagePhoneUrl(), which is a URL and not a uid, so it becomes coverImageUrl. The temp variable only carries app.getTitle() into title.setText, and it is separated from its use by the LoadFontsTask call, so I'll drop it and pass app.getTitle() directly. Reading the title slightly later does not matter, since nothing between the two points changes the app. In the editions callback, the Editions argument is called rowItems, which reads like an adapter list. I'll name it editions, even though that gives editions.getEditions(), which stutters a little. The reload button's onClick(View arg0) gets the conventional name v. None of these parameter renames affects the overrides, because Java matches on signature, not on parameter names.

The one rename with a real payoff is the intent extra. When opening the tablet edition activity, the app id is put under the literal "extra_app_id", while the other extras use constants on KioskActivity. I'll switch to KioskEditionTabletActivity.EXTRA_APP_ID. Before doing that I need to confirm that constant exists, is accessible from here, and has exactly the value "extra_app_id". If its value differs, the receiver is probably reading a different key today, and this change would alter behaviour rather than just tidy it. Using the receiver's constant is better than adding a new constant on KioskActivity, because the reader owns the key and both sides then share one definition.

Beyond that, I'll check that no other class reaches into these fields. Both are private, so that risk is low, but the change is confined to this file, so a compile covers it. The Dutch identifiers like Instellingen and Herstellen stay as they are, because renaming them goes beyond fixing typos.

Since the behaviour should be identical, tests would pin down the contract rather than new logic. Launching the tablet edition screen from the kiosk should deliver the app id under the key KioskEditionTabletActivity reads, and that activity should resolve the right app. On a phone layout, the subscribe menu entry and the restore-purchases button should still get their scaled heights and text sizes. The phone title should show the app's title, the cover image should load when a phone cover URL is present, and the editions list should fill once editionsLoaded fires.